NewsBigPicHolder turns its tag view into a bitmap with a project-local helper. The shared utility library already covers this, and other holders already call into it. The tag rendering should use the library so there is one view-to-bitmap path to maintain.

Right now, when a tag is shown, NewsBigPicHolder sets a transparent color filter on imageViewTag and then calls ViewBitmapUtils.createBitmapFromView(viewTag) to get a bitmap for it. The helper duplicates what com.blankj.utilcode.util.ImageUtils provides. A sibling holder, NewsBigPicBHTopicHolder, already imports ImageUtils and is moving to its readable names, such as fastBlur. So I'll switch this call to ImageUtils.view2Bitmap(viewTag) and add the import. The transparent color filter and the branch that hides the tag with View.GONE stay as they are.

The risk is behavior drift. view2Bitmap may measure, lay out or fill the background differently from the local helper. That matters because viewTag is probably built off-screen, maybe never laid out, and could end up with zero size. I still need to compare the two implementations on that point. I also need to check whether ViewBitmapUtils has other callers, or whether it can be deleted. A test should pin down that an unattached tag view renders to a non-empty bitmap of the expected size and keeps its colors.